The PaymentSheet dependency graph passes several providers into factory `create` calls through raw `(javax.inject.Provider)` casts: the Link API repository, the analytics request executor, and the Stripe API repository. A raw cast turns off generic checking at those call sites, so wiring the wrong provider would still compile and fail only at runtime. Where a provider already has the type the factory expects, the cast should not be there. Every caller must be checked by the compiler again, while the graph keeps the same instances and memoization.

Several `create` calls in this component wrap a provider argument in a raw `(javax.inject.Provider)` cast. This happens for `linkApiRepositoryProvider` in `LinkAccountManagerFactory.create`, for `analyticsRequestExecutor` in the event reporter, Stripe API repository and payment analytics reporter factories, and for `stripeApiRepository` in `CustomerApiRepositoryFactory.create` and `LinkActivityContractFactory.create`. The cast has no runtime effect. It only tells the compiler to stop checking the provider's type parameter against the parameter type. If one of these fields were ever typed with an unrelated payload, the code would still compile, and the mistake would show up only as a `ClassCastException` deep inside a lazily resolved `get()`.

These casts look like leftovers. A comment in the sibling factory component gives the reason: it says the cast "bridges the memoized provider's declared type to the factory's parameter type, which generic invariance would otherwise reject." The plan is to remove the cast only where that bridge is no longer needed. That means the field's declared provider type has to be assignable to what the factory takes. Before deleting each cast I need to confirm this against the field declarations and the factory signatures. If a field is declared as a provider of a concrete implementation and the factory asks for a provider of an interface, invariance will still reject it, and the cast has to stay.

That rule explains the casts I keep. The `(javax.inject.Provider) paymentAnalyticsReporter` argument to `CustomerApiRepositoryFactory.create` stays for now, because that provider's type probably still doesn't line up without help. The `(dagger.internal.Provider) defaultLinkEventsReporter` cast in front of `DoubleCheck.provider` is a different kind of bridge, so it also stays. I'm not going to widen field types or add wrapper providers just to remove every cast. That would change the field declarations that other code may read, and the goal here is narrower: give type checking back at the call sites where it costs nothing.

The same cleanup applies to the other generated-style components that follow this pattern. In the sibling factory component I remove the cast on `linkApiRepositoryProvider` and on `analyticsRequestExecutor` for the event reporter and payment analytics reporter. The comment there that explained the cast no longer applies, so I trim it and keep only the sentence about the account manager being memoized. In the address element component, the cast on `analyticsRequestExecutorProvider` for `DefaultAddressLauncherEventReporterFactory` goes too, along with its comment. In `NextActionComponents`, a `uiContextProvider` local is built and apparently never used, so I remove it while I'm there, after checking that nothing below it reads it.

Behaviour should stay exactly the same. The same objects go to the same factories. `eventReporter`, `customerRepository`, `linkAccountManager` and `linkStore` keep their `DoubleCheck` wrapping. `stripeApiRepository`, `paymentAnalyticsReporter` and `linkActivityContract` stay unmemoized. The `linkAnalyticsBuilderProvider`, which creates a new builder bound to `selfComponent` on every `get()`, is not touched. Because of this, the main risk is at compile time, not at runtime. If any remaining argument turns out to be mistyped, the build will report it, and that is what removing the casts is meant to allow.

For verification, the build is the first check, since it is now actually checking these arguments. Beyond that, a test should build the PaymentSheet component and resolve the event reporter, the customer repository and the Link account manager twice each. It should assert that the memoized ones return the same instance and that the inline signup factory receives the same account manager and events reporter as the subcomponent. The address element component should also still hand every view model a single event reporter instance.